The tile list screen's code uses names that mislead readers. The field holding the page number is called cat_id, even though it is a page index and not a category id, and a comment has to warn about it. The background task that fetches wallpaper tiles and its JSON array and key are named after "contacts", and the category picker's parallel arrays are called the_web and the_name. Anyone reading or changing the paging or category logic is easily confused. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity keeps two integers that steer every tile request: currentCategor and cat_id. cat_id starts at 1, goes up when the next arrow is tapped, goes down when the previous arrow is tapped, and goes back to 1 when a new category is picked. It ends up as the second path segment of the GetMeTilesById URL. So it is a page number. The javadoc on it even opens with "Despite the name", and that tells me the name is wrong. The AsyncTask that loads and parses the page is called GetContacts. It stores the result in a field named contacts and reads the array with TAG_CONTACTS, whose value is "GetMeTilesByIdResult". These names probably come from a sample JSON-parsing tutorial and have nothing to do with tiles. The category dialog fills the_web with category ids turned into strings and the_name with the display names, and neither name gives any hint of that.

What I need is a pure rename, with no change in behaviour. cat_id becomes page, GetContacts becomes GetTiles, contacts becomes tiles, TAG_CONTACTS becomes TAG_TILES, and the_web and the_name become categoryIds and categoryNames. I could add more comments, or only rename the worst one, cat_id. But the "Despite the name" comment shows that comments don't fix a misleading name, and doing just one rename would leave "contacts" language next to "page". A full pass over this class is cheap, and everything is local to it. The fields are package-private or private, and GetTiles is a private inner class.

I have to be careful at every place the page value is used. That means the initial visibility check in onCreate, the postImage case (increment and URL rebuild), and the preImage case. In preImage, the hide-at-2-then-decrement order and the page==1 fallback must stay exactly as they are so page 0 is never requested. It also covers the category item click, which resets page to 1, and onPreExecute, which rebuilds the static url from currentCategor and page. The URL strings must come out identical. Some call sites append the string "10" and onPreExecute appends the integer 10, and both give the same text. I'll leave that alone so the requests don't change. TAG_TILES keeps the value "GetMeTilesByIdResult", and RequestTask still reads that literal directly.

The comments that mention GetContacts need updating: the one on url, the note about the missing upper bound, and the one about url being overwritten in onPreExecute. The page field's javadoc can drop its "Despite the name" warning. The comments in the item click handler describe the parallel arrays, so they should use the new array names. CustomList is built from the two category arrays in the same order as before, ids first and names second.

Outside this file, the ServiceHandler class doc says it calls the tile service "for GetContacts", so that should say GetTiles. I still need to search the project for any other use of these names. URLS and serviceUrl keep their names, and any code that reads those is unaffected. Since the renamed members are private or package-private, other classes probably don't reference them, but the search will confirm that.

For testing, the important thing is that requests and paging behave exactly as before. A test should check that the first load asks for category 1, page 1, with a page size of 10. It should check that next increments the page and shows the previous arrow, that previous from page 2 hides the arrow and requests page 1, and that choosing a category resets to page 1 with that category's id. It should also check that the tiles response under GetMeTilesByIdResult still fills URLS in order. Because serviceUrl can be pointed at a test server, these can be checked against recorded request paths.